The QR view screen's view model fires two network requests: the applicant's QR view and the worksheet. It never keeps hold of those subscriptions. When the user leaves the screen while a request is still pending, the callbacks still run after the view model is gone. They hide the loader, post LiveData, show toasts and append logs for a screen that no longer exists. These requests should be tied to the view model's lifetime, so that leaving the screen stops any pending work and the callbacks no longer fire.

Right now QrViewViewModel calls subscribe directly on the observable returned by qrViewInteractor.getQrViewResult, and again on the one from getQrViewWorksheet. It throws away the Disposable each call returns. Both success lambdas call showLoader(false) and update LiveData such as qrWorksheetPojo. The error lambdas run convertRequestError, then appendLog, and the first also calls showToastMessage. Nothing cancels any of this. A slow response that comes back after the screen is closed still runs all of those side effects, and the closures keep the view model reachable until the stream ends. The cause is simply that no code owns the subscriptions.

The natural fix in a ViewModel is a private CompositeDisposable. I wrap each subscribe call in disposables.add(...) and override onCleared to clear it, calling super.onCleared() afterwards. I use clear rather than dispose. For a field that is only torn down once the difference barely matters, but clear leaves the container usable, which suits a class that could be re-entered. Putting the container in BaseViewModel might be tidier, but I'm not sure how BaseViewModel is used by the other view models. It would still need a look before moving anything there. So I keep this change inside this class. Both request methods get the same treatment. The lambdas themselves don't change: the loader, toast and log calls stay as they are.

For edge cases: if a request completes before onCleared, clearing just drops a disposable that is already finished. If onCleared runs mid-request, no callback should fire, so the loader state and qrWorksheetPojo are left untouched. A test should subscribe with a subject that never emits, then call onCleared. Emitting afterwards should leave the LiveData values unchanged, with no toast state posted. A second test can check that a normal emission before clearing still sets the worksheet LiveData.